The clock face variant picker still calls the toolbar toggle under its old name, toggleButton, and reads its colours through ImageHelper's colour scheme, using the old field names accentColor, onAccentColor and contentColor. The toolbar button component and the theme's colour scheme have both moved on, so this screen falls out of step with them. The picker should draw its two orientation toggles and its icon-and-label rows through the current toolbar button entry point, renderToolbarIcon, and the current colour scheme. It should look and behave as it does now, matching the rest of the themed UI.

Right now the picker's first lambda builds one set of ActionColors from the scheme's accent and on-accent colours, passing 0L for the two remaining colours and a mask of 12. It then draws two toolbar toggles, each through toolbarButtons.toggleButton with the same argument shape: a null modifier, the checked flag, a painter, a label string, the colours, a remembered click action, the composer, 1573376 and 1. The first toggle is checked when the account's orientation is 1 and the second when it is 2. Any other value leaves both unchecked. The second lambda draws an icon, an 8-unit spacer and a text label, and tints both the icon and the text with the scheme's content colour.

The toolbar button's restart block is now documented as replaying renderToolbarIcon, and it stores its arguments loosely typed: icon and colors as Object, onClick as Function0. So the call sites should move to renderToolbarIcon. I'll keep every argument, the changed word 1573376 and the defaults mask 1 exactly as they are, because the restart path replays the stored defaults mask. I'd rather not keep a toggleButton alias around. Two names for the same composable would make the restart block's documentation misleading.

For colours I'll read from Mats.colorScheme. Accent maps to accent and content maps to content. The on-accent slot becomes onPrimary, and I need to confirm that onPrimary is the colour meant to sit on top of accent. If it isn't, the selected toggle's icon could lose contrast. The mask of 12 is 4 plus 8. It probably follows the same convention as the ToolbarButtons defaults, where those bits mean the disabled container and content colours are derived at 38% alpha. I still need to check ActionColorDefaults itself before relying on that. Any other callers of toggleButton or of ImageHelper.colorScheme's old field names also need a look, so nothing is left pointing at the old names.

A test should pin down a few things. For orientation 1 only the first toggle is checked, for orientation 2 only the second, and for any other value neither. Each toggle fires its own remembered click action: ClickAction with index 20 for the first and VariantClickAction with index 1 for the second. The colours handed to the buttons come from the scheme's accent and onPrimary. The icon and label in the row both use the scheme's content colour.